The view code is full of redundant casts on view lookups, plus one on a tracking call, and they trigger lint and IDE "redundant cast" warnings. We want these warnings gone across the units center, countdown timer, featured unit, action button and related classes, with no change in behaviour.

In this layout's constructor, the recycler, close button and featured layout are each looked up with findViewById and then cast explicitly to RecyclerView, ImageView and FeaturedUnitLayout. The favorite image lookup already has no cast. Because findViewById now infers its return type from the assignment target, these casts add nothing and only cause warnings. The same pattern appears in CountdownTimerLayout, FeaturedUnitLayout, ActionButtonView, ContentRecommendationActivity and UnitsCenterFragment, so I'll clean them all up together.

The play/pause handler first checks that item is an instance of ContentRecommendation.ContentItem and then casts it again when it calls trackClick. Dropping that cast is less obvious than the view lookups. Java does not narrow the type after an instanceof check, so the call will use item's declared type. I need to confirm that trackClick accepts that type, and that a different overload doesn't quietly take the call instead of the ContentItem one. If it compiles and resolves to the same method, clicks are tracked as before. A compile, plus a test that play/pause on a content item still reaches the tracker and that an ad unit still does nothing, should be enough to pin this down.